In the filter category screen, selecting "all" under a parent category can store the parent more than once in the selected filters. Deselecting it can also leave the parent behind. The selected filters should hold each parent exactly once while it is selected and drop it completely when it is cleared, so applied filters stay correct.

When "all" is selected, the handler clears the child entries from model.selectedFilters by matching id and then adds fm. It never checks whether fm is already in the list, so selecting "all" again adds a second copy of the parent. The deselect path strips the children by id but removes the parent with remove(fm), which probably relies on object equality. If the stored entry is a different instance with the same id, or there are duplicates, remove leaves an entry behind, since it drops at most one match.

I want id matching for the parent, the same way the children are already handled. Before adding fm, I remove any entry whose id equals fm.id. On deselect I use that same id-based removeIf in place of remove. A test should select "all" twice and check that the parent appears once, then deselect and check that no entry with that id remains.